When a user copies a book page's or end page's link from its share panel, the app treats it as a cancelled share. The server never gets a share report for it. Copying the link is a finished share and should be reported once, as other completed shares are.

In ChangduShareApi, platform 1001 is handled inline, with no adapter. It formats the title and web URL with the copy_title string and puts them on the clipboard. It records "lastcliptime" in MMKV and toasts copy_success. It then calls listener.onCancel(1001) and returns. Anything that reports shares on success, probably the 3007 report the page tests count, never fires for a copy. The copy itself succeeds, so onCancel is the wrong signal. I will call listener.onSuccess(1001) instead and keep the early return, so no adapter dispatch or pending-share state is set up.

I will also update the comment above the branch that says completion comes through onCancel. I still need to check whether any listener gives onSuccess(1001) special handling. The EndRecommenActivity and StyleActivity tests should flip. Clicking the copy item in the share grid should raise the count of reports with actionid 3007 by exactly one, and the test names and docs should say a copied link is reported as a share.